When the push token fetch fails, the web page should not be told about a token at all. Nothing pins this down today, so a regression could hand the page a null or empty token through its push-token callback. A test is wanted that guarantees nothing reaches the page.

The existing test covers the success path: once a token arrives, the activity runs a script calling window.onPushToken with the token, and lastScript() shows it. The failure path is not checked. If the fetch throws, the listener hooked to the token source's completion could still build and run that script with a missing value, and the page would treat it as a real token. The classes here have unclear names: ux appears to be a task source, r0 a runnable that completes it, and p0 wrapping th a completion listener bound to the activity. My reading is that r0 built with a null callable and byte 6 probably makes the fetch throw.

I'll add a test beside the success one. It records lastScript() first, fails the source, attaches the activity's listener with an inline executor, and asserts the last script has not changed. Comparing against the earlier value avoids assuming the script list starts empty. No production code changes are planned. The test only pins the behaviour down, though I still need to confirm that th handles a failed task without invoking the page.